The ordinal-to-case lookup tables spread across the app (sort menu kinds, status pop, lazy mode, margin type, depth type, K-line time, input type, and others) expose their arrays under long dollar-laden names that spell out an entire package path, such as `$SwitchMap$io$garvotix$exchange$widget$sort$SortMenuKind`. These names are hard to read, awkward to type, and need backtick escaping in Kotlin callers. I want every such table renamed to a short, conventional constant name that says what it maps. Each table's contents, case numbers and fallback-to-zero behaviour must stay exactly as they are, and all callers must keep compiling.

The sort menu mapping class holds one public static final int array, sized from SortMenuKind.values().length. A static block fills it inside a separate try for each constant, and each try catches NoSuchFieldError. SORT_MENU_BORROW gets 1, SORT_MENU_RECHARGE gets 2, and so on up to SORT_MENU_FUTURES_FINANCIAL_RECORDS at 14. Every other slot stays 0, so a switch over the array takes its default branch. The logic is fine. The problem is only the field's name, which is a dollar-separated package path ending in the enum name. It tells a reader nothing about what the array holds, and in Kotlin it has to be written in backticks, as CorrectWidthTextView already does for its alignment table.

The same naming appears in every switch-map holder: StatusPop, LazyThreadSafetyMode, MarginType, DepthType, KTime, InputType, ExchangeType, FuturesMode, MarketTradeType, EARN_SEARCH_TAG, ETF_SORT and the CorrectWidthTextView alignment. I want one convention applied everywhere, so the renames go together. The convention is the enum name in upper snake case followed by ORDINAL_TO_CASE. For this class that gives SORT_MENU_KIND_ORDINAL_TO_CASE, which says the array is indexed by SortMenuKind ordinal and yields a case number.

The code itself suggests other ways out. One is to drop the tables and switch directly on the enum. That would change how each consumer dispatches. It would also lose the tolerance that the per-entry NoSuchFieldError catches give when an enum constant is missing at run time. A plain rename carries no behavioural risk. Another is a shorter generic name such as MAP or TABLE. That reads badly at call sites, where the enum type is otherwise only visible from the index expression, so a descriptive constant name is better.

In this file, each assignment inside the static block must use the new name, and the values 1 through 14 must stay attached to the same constants. The comment above the first entry warns that consumers' case labels depend on these numbers, so none of them can move. Some holders build a local array and assign the field once at the end, while this one writes to the field directly. Either way the rename covers the declaration and every write. The holders stay abstract classes with the fields still public static final.

The real work is in the callers. Every switch or when that indexes one of these arrays has to move to the new name, including Kotlin sites like CorrectWidthTextView, which can also drop its backticks. I still need to search the whole project for the old dollar-prefixed identifiers, including any reflective or string references, which the compiler would not catch. Any leftover direct reference should fail to compile, which makes the search mostly mechanical.

A test should pin down behaviour, not names. For SortMenuKind, each of the fourteen listed constants should map to its number through SORT_MENU_KIND_ORDINAL_TO_CASE, and any other constant should map to 0. The array length should equal SortMenuKind.values().length. Checking the other tables the same way, for example KTime WEEK_1 giving 12 and DepthType ASK giving 2, would guard the sibling renames too.